BottlePresenter does not build against the RxJava and greenrobot EventBus libraries. It imports a subscriptions type and calls a bus method under short names those libraries don't appear to provide. It should use the libraries' real names so it compiles and the bottle count update still reaches subscribers after a pull.

Today the presenter imports `rx.subscriptions.b`. After building a `BottleCountHolder` from the pull response's vip and extra, it publishes it with `EventBus.getDefault().d(holder)`. The accessor is already the library's `getDefault()`, but `d` is not a name I can match to EventBus's publishing method, and it is unclear what `b` refers to. RxJava's composite type is `CompositeSubscription`, and EventBus publishes with `post`. Other files are getting the same renames, so I use the real library names rather than keeping the short names behind a local wrapper or alias. That keeps every caller on one API.

Any field or local in this file typed by the bare `b` still needs a look and may need the new type name too. The post happens before the empty-id check, so a pull that catches nothing still sends the count update. A test should pin down that a `BottleCountHolder` carrying the response's vip and extra reaches a registered subscriber on a pull, both with an empty id and with a non-empty one.